The multi-program view contract no longer matches how the presenter and its data loaders drive the screen. The loaders live in other files and use the view directly, but they cannot. The methods they call don't exist, and the item types are swapped. The screen needs a consistent view contract so the module builds and errors or empty results reach the user properly.

Today MultiProgramView is internal. It declares showChannels taking MultiProgramItem, showEntry taking ProgramItem, and it has refreshData and hideContent. The presenter and the loaders now reach the view as presenter.view. CollectionDataLoader and ReplayCollectionLoader call showEntry with a MultiProgramItem header, which is the screen's entry. They call showNoContentAndFinish when a response or program list is null or empty. requestDeleteRecording calls showGenericError when a delete fails. The presenter's showTabItems passes its per-tab lists to showChannels, and those probably hold ProgramItem rows, so the two item types look swapped. I am dropping internal so the view type can be exposed through the presenter's now-public view property. I could keep the old refreshData/hideContent names and remap their meaning, but that would hide the intent. Renaming to what the screen actually does is clearer.

Every implementer of MultiProgramView must change too. That is probably the activity, which needs updated signatures and real behaviour for the generic error and for "no content, close the screen." A test should pin down two things. A failed delete should reach showGenericError. An empty replay or collection response should reach showNoContentAndFinish exactly once.